The messages tab only lists conversations already stored on the phone. If someone writes to me while I am away, or from a user I have never chatted with on this device, nothing shows up, even after pull-to-refresh or coming back to the tab. Opening a conversation clears its unread count locally, but the backend is never told it was read. The tab should show what the backend holds, with the newest conversations first, correct unread counts and pins kept. Reads and deletes should carry over, and a message that arrives after a delete should bring the conversation back.

Right now ChatListFragment only reads the local store. onResume calls presenter.reloadFirstPage(), and onRefresh calls presenter.loadMenus() plus reloadFirstPage(). Every conversation row therefore comes from ChatListDM rows that were written on this device. The test's setUp shows the gap plainly: it has to store 晴天 locally with 150 unread and push one matching JsonObject into server.store.messages by hand. If it did not store 晴天 locally, that conversation would never appear, because nothing asks the backend for its conversation list.

I want the backend to feed the local store, not replace it. The store already holds the pin (status), the paging the presenter uses, and the updatedAt ordering. If I rendered the backend list directly, I would lose pins and duplicate the paging logic. So syncChats() calls getChatList on the chat API and hands the result to a static ChatListDM.sync on the thread pool, which keeps the database write off the main thread. Only after that does it call reloadFirstPage(). sync inserts a conversation it has never seen. For a stored one, it copies the nickname, avatar, content, last message id, unread count and updatedAt, but only when the last message id or the unread count differs, so the pin is left alone. If the fetch fails or returns no list, I still reload from the store so the tab never stays empty. onResume keeps its immediate reload and then syncs, and onRefresh now syncs instead of reloading directly.

Newest first depends on updatedAt. A new last message should move a conversation to the top, so setLastMsgId also stamps updatedAt with the current time. That setter is probably called elsewhere, so those callers need a look to make sure the new ordering is right for them. The fragment needs a getLastMsgId so it can report reads.

When a row is opened, the fragment keeps zeroing the local unread count and now also calls markChatRead with the user id and the last message id. The backend's read mark then matches what the user saw, and the next sync does not bring the old unread count back. On the delete path, the old test checked that the backend removed 103's messages. The new expectation is that after a delete, a later message brings the conversation back holding only that message and an unread count of 1. How the backend's delete and list endpoints achieve that still needs a look on that side. The local part is only that a deleted row is gone, and the next sync recreates it fresh.

The test should start with one conversation stored on the phone and one that exists only on the backend. 晴天 gets 150 messages through a message() helper built on server.store.addMessage, each dated a minute ahead of now so it sorts as newest. setUp then waits for both names to appear, and the JsonObject import is no longer needed. The test still checks the menu rows first, then 晴天 above 阿杰, and that pinning 阿杰 moves it up and sets status to 1.

The test then opens 晴天. It checks that ChatActivity or ChatActivityAuth is started for user 103, that the local unread count is 0, and that the backend's read mark for 103 reaches 150. Last, it deletes 晴天 and waits until the row is gone and deletedChats has an entry for 101. It checks that the local row is null, sends "还在吗", triggers autoRefresh, and expects 晴天 to return with that text and an unread count of "1".